The XML conversion in BcdXmlConvert misbehaves when the converter is missing a file name. If no input file or no output file is set, it fails through a null path instead of just reporting that the conversion did not happen. It also leaves the input reader open after parsing. A missing name should make the conversion return false cleanly, and the reader should always be closed.

Right now the convert method builds a File straight from _inputFileName, and getOutputFile builds one from _outputFileName. Neither field is checked first, so a converter with no name set probably ends in a NullPointerException from the File constructor rather than a clean false result. I'll add a guard for each. In convert, a null input name returns convertedOK, which is still false. In getOutputFile, a null output name prints a Debug message and returns null. convert already handles a null from getOutputFile by bailing out, so the guard belongs in getOutputFile and not in its callers, and any other caller that already handles null gets the same behaviour.

The BufferedReader from FileEncodingUtil.getXmlReader is never closed, and a parse exception would leave it open too. I'll wrap the parse in try/finally and close the reader there. Tests should check that a null input name and a null output name each make the conversion return false without throwing. A test that proves the reader is closed after a parse failure is harder to write, but it would be worth having.